The report pager and every report fragment refer to the five report tabs by bare numbers. Zero means totals, one averages, two statistics, three expenses and four comparison. The export type "1 means PDF" is also a bare number. The same numbers appear in the adapter's switches, in each report's export and vehicle-change refresh code, and in the PDF title lookups into stats_titles_array. This is error-prone and hard to read, and reordering or adding a tab would mean hunting down every literal. Each report position and the PDF export type should have a single named definition that all of this code uses, with no change in behaviour.

Today the ReportFragmentAdapter matches on integer positions in four places. readyForExport uses the tab to pick rptTotals, rptAverages, rptStats, rptExpenses or rptComparison. getItem does the same with the position, and so does Export with the tab. instantiateItem casts the fragment that super.instantiateItem returns and stores it in the right field. In all four, case 0 is totals, 1 averages, 2 statistics, 3 expenses and 4 comparison. Export also checks type == 1 to choose between PDFExport and CSVExport. Any tab outside 0 to 4 gives an empty string, and readyForExport returns false for it.

The problem is that this mapping is implicit and repeated. Each report fragment calls adapter.Export with its own hard-coded index. Report_Totals uses 0, Report_Averages 1, Report_Statistics 2 and Report_Expenses_Telerik 3. In their vehicle-change handlers they also call getItem with sibling indices and cast the result to a specific class, for example getItem(2) cast to Report_Statistics. PDFExport indexes stats_titles_array with 0 through 4 for the report titles. If any one of these drifts from the adapter's order, the cast throws or the wrong title appears, and nothing ties them together.

I'll add one set of named int constants for the five report positions and one for the PDF export type. I'll put them in the project's existing Constants class, which I need to check exists and holds similar values. Then I'll replace each literal with its name. They have to be compile-time constant ints, static final with literal initializers, because Java only allows constants like that as switch case labels. An enum would read nicely, but the adapter methods take ints from the pager framework. Array indexing into stats_titles_array needs ints too. So an enum would force ordinal() calls everywhere for no gain. Mapping through a lookup table is overkill for five fixed positions.

Behaviour must stay identical. Totals must stay 0 through comparison at 4, and the PDF type must stay 1, so every caller keeps working. Tabs outside the range still fall through the switch and give the empty string or false, and callers already treat an empty path as a failed export. The comments that describe the index ranges ("A tab outside 0 to 4") still hold. The stats_titles_array ordering has to match the report constants. The PDFExport comment already documents that ordering, so reusing the report constants as array indices is fine. The CSV branch is still "anything else", so there is no need for a CSV constant in the adapter. I'll update the comment on Export to name the PDF constant.

Other places to update are the remaining files that pass an export type. These are probably the menu handlers that choose PDF versus CSV, and they should use the new PDF constant instead of 1. Report_Comparison probably also calls Export(4, …) and getItem with sibling indices, so I need to check it. The pager's getCount and page titles may also rely on the same positions. I'll grep for getItem( and Export( across the project so nothing is left with a literal.

A test should check that for each report constant, getItem returns a fragment of the matching class. It should also check that Export routes to PDF only when the type equals the PDF constant. It should pin the constant values to 0 through 4 and 1, in line with stats_titles_array and the existing tab order.